The way the DAOs query the table dispatcher is confusing. The configured column list comes from a method named as if it returned rows. The sort direction is decided by a call that reads like a capability check. Sort columns come from differently named accessors in different DAOs. I want each accessor name to say plainly what it returns, and every DAO, including the priority dictionary one, to use the same names, so the column and ORDER BY code reads correctly.

Right now `buildColumnList` appends the configured fields it gets from `TableDispatcher.getRows`. `buildOrderClause` picks " ASC," or " DESC," from `isSupported`, applies the same check to the final column's direction, and gets its sort columns from `getSortRows`. The other DAOs get sort columns from `getHeaders` instead. So the same concept has two names, and `isSupported` hides that it really means "sort ascending". I'm renaming the dispatcher methods to `getColumns`, `isSortAscending` and `getSortColumns`. I'm updating every caller across the DAOs rather than keeping the old names as aliases, because aliases would leave the misleading names in use.

This should be purely a rename with no change in behaviour. The one thing to check is whether `getSortRows` and `getHeaders` returned the same sort-column list before I fold both into one name. If they probably differ, this file's order clause could change. Other callers of the old names outside the DAOs still need a look. A test should build the column list and the order clause for a few variants, ascending and descending, and check that the output is identical to before.